The one-shot LiveData event wrapper in org.kp.mobile.core goes by different names across screens: EventWrapper here, Event elsewhere. That makes the code hard to read and keeps a single type from being used. All screens should refer to one consistently named wrapper for consume-once view events.

In this bottom sheet, the popular searches filter view model exposes getViewEvents(), and the observer types each emission as EventWrapper<out PopularSearchesEvent?>. It reads contentIfNotHandled and passes a non-null result to handleViewEvent. Other activities import the same kind of wrapper as org.kp.mobile.core.Event and rely on the same consume-once getContentIfNotHandled behaviour. The core wrapper is being consolidated under the name SingleEvent. So here I swap the import and the lambda parameter type to SingleEvent<out PopularSearchesEvent?> and change nothing else. The out variance and nullable content stay as they are, and the contentIfNotHandled call and handleViewEvent dispatch stay untouched.

The view model's getViewEvents() return type probably has to move to SingleEvent too, along with every other screen that used EventWrapper or Event, or the build breaks. I still need to confirm that SingleEvent keeps the contentIfNotHandled property. Any test should check that an event is delivered once and is not replayed when the observer re-subscribes.